The item adapter and the effect dialog's tab listeners resolve theme colours through a local `compat.ColorResolver` helper. Their fragment references use an unclear type, `androidx.fragment.app.p_2`, where the real meaning is a dialog fragment. This makes the code hard to read and ties it to a homegrown wrapper. The goal is for these classes to use the standard AndroidX colour lookup and a clearly named fragment type, with no change in how borders and labels are coloured.

Today `ItemAdapter` colours the selected row's border with `ColorResolver.getColor(context, R.color.colorPrimary)` in both the shape and image view-holder branches. Other rows get colour 0 with the same width. `ShapeTabClickListener` and `DrawTabClickListener` swap `colorPrimary` and `colorWhite` on the top and bottom labels through the same helper. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a colour int. Switching to it is probably a direct substitution, though I still need to check that `ColorResolver` does nothing special with themes or older API levels. The `fragment` fields typed `androidx.fragment.app.p_2` in `ItemAdapter` and `BrushSizeSeekBarListener` become `androidx.fragment.app.DialogFragment`. I also need to confirm that whatever fragments are passed in really extend `DialogFragment`, and that callers only use methods it actually has.

I'm keeping the call sites and logic untouched and changing only the import, the call target and the fragment field type, so the selection and border-clearing behaviour stays exactly as it is. Other places that still use `ColorResolver` or `p_2` should be migrated in the same pass. After that, `ColorResolver` can probably be removed once nothing imports it. A test should check that the selected position gets the `colorPrimary` border at `borderWidth`, that a recycled holder's border is cleared with colour 0, and that each tab click sets the expected label colours.